When a new alarm notification opens the alarm detail page while it is already showing, the page keeps parts of the previous alarm. MQTT updates are still tied to the old device. A dual-camera alarm can play with the old stream IDs. The date label and the SD-card recording query still use the old day. After the user pauses with the play button and leaves and returns to the page, the playback controls stop responding. Leaving the page also leaves players and the playback view holding resources. Switching alarms should fully follow the new message, and leaving the page should clean up completely.

The method that handles a new intent overwrites the bundle with `getIntent().putExtras(bundle)`. If `player` is null it rebuilds the whole page. Otherwise it re-reads `messageInfoBean`, restarts the stream, resets `firstIn` and sets only the device id on `SDCardRequest` before calling `onRefresh()`. Several pieces of per-message state are never refreshed on that path. The MQTT up-listener registered through `mqttCommandUtil` stays keyed to the previous device id, so status updates for the new device never arrive. `isMultiVideo`, `p2pId` and `p2pId2` keep their old values even though the new stream should use the new message's P2P ids. The date text and the SD-card query's start and end times still cover the previous alarm's day.

To fix the listener, I need to unregister from the old device before `messageInfoBean` is replaced. The removal has to happen before the `player == null` branch, while the bean still holds the old device id. If the rebuild path runs, the normal setup probably registers the listener again, but I should check that. On the in-place path, once the new bean passes the null check, I register for its device. Right after that I derive the P2P ids again with the same rule the setup probably uses: a comma in `getP2pId()` means two cameras, the first id goes to `p2pId` and the second to `p2pId2`. This must run before the streams restart so they pick up the new ids.

For the recording list, I take the date part of `messageInfoBean.getTime()`, the text before the first space. If the time is empty, I fall back to today's date. I put that date in `messageAlarmDetailDateTxt` and set the query to run from 00:00:00 to 23:59:59 of that day using `getTimeLongFromString10dip`, before `onRefresh()` runs. Without this, the timeline after a switch would show recordings from the wrong day.

`onResume` currently treats "re-attach listeners" and "resume playback" as one step gated on `!clickPaus`. A user who paused and then backgrounded the app comes back with no control listeners attached, so the controls go dead. I am splitting this into two steps. Listeners are restored whenever `player` exists, including `player2` when it exists. Resuming the streams stays conditional on not being paused by the user. The existing else branch for the MP4 view keeps its behaviour. In `onDestroy`, stopping the players is not enough, so I also call `release()` on each player and on `messageAlarmDetailVideoPlayView`. I do this before the views are detached, keeping the documented tear-down order.

A test should open the page with one alarm, deliver a second alarm for a different device and day, and check four things. MQTT callbacks arrive for the new device only. The streams use the new P2P ids, including the single-camera to dual-camera case. The date label matches the new alarm's day. The SD-card query covers that full day. It should also pause via the button, background the app, return, and confirm that the controls respond while playback stays paused. Finally it should check that leaving the page releases both players and the video view.